The app parses the masters payload into an old Gson-package model, while a model for the same response now exists under the data models masters package. Consumers like the family listing adapter should hold the newer type, so one model describes the masters response.

Right now `AboutFamilyListingAdapter` imports the masters model from the old `Gson` package and keeps its `details` field as that type. The callback contract in `MastersInterface` also hands out the old type, and so do the static `master_details` fields in the activities and the `mastersCallback` override in `MyProfileEdit`. As long as any of these still use the old class, the two models cannot be unified. Callers that share the value would then disagree on its type.

So I switch the adapter's import and its `details` field to `MastersResponse`. I also switch the interface signature and every implementer and holder in the same change, because moving one side alone breaks compilation. I am changing the type only, not the adapter's logic. The adapter probably reads fields through getters on `details`, so I still need to confirm that `MastersResponse` exposes the same accessors with the same names and nullability. A test should check that a masters payload deserializes into `MastersResponse` and that the adapter renders family values from it the same way it did before.